The class comment on the dialog's detail-layout click listener is misleading. It says the listener stores DETAIL in "viewMode" and then "calls v0 with all three flags false", but the handler actually sets the view model's state and dismisses the dialog. The onClick method also reads a default-value constant it never uses. The comment should describe what really happens, and the dead local should go.

Today onClick reads ViewDialogFragment.DEFAULT_VALUE into a local called defaultValue, then never touches it. It sets getViewModel().state to ViewMode.DETAIL and calls dismiss(). The doc comment refers to a "viewMode" field and to a call to "v0" with three boolean flags, and neither appears in the method. A reader trusting the comment would go looking for behaviour that isn't there. I'll rewrite the comment to say DETAIL goes into the view model's state and the dialog is dismissed, and I'll delete the unused local. The order of setValue and then dismiss stays the same.

The grid, list, large-grid and dismiss listeners have the same stale wording and the same dead local. I'm fixing them together so the wording stays consistent across all five. For the dismiss listener, the comment should say it leaves state unchanged. Behaviour is unchanged, so a test only needs to confirm that a click sets state to DETAIL and dismisses the dialog. It's probably worth checking whether DEFAULT_VALUE has any other users.